After a scan login, the user object is posted through `unnamed.EventDispatcher`, while other screens post through different wrappers. Login and language-change events should all go through the same greenrobot EventBus default instance so that subscribers listening on it receive them reliably.

In `AGScanUtils`, once the scan-login request finishes, both the success path and the exception fallback post the user through `EventDispatcher.getDefault().post(...)`. On success the object is `resp.data` or the original `userInfo`; in the fallback it is `userInfo`. The same event goes out through an `unnamed` wrapper here, while related code uses other wrappers, such as `an4.c().k(...)` in the language view model and an `unnamed.EventBus` import in the language listener. If those wrappers do not all resolve to the same bus, subscribers registered on `org.greenrobot.eventbus.EventBus` probably miss the login event.

I will switch both call sites to `EventBus.getDefault().post(...)` and swap the import. I leave `AGLoginManager.notifyLoginSuccess`, the toasts and the activity handling untouched. The other wrapper call sites are moving to the same bus at the same time, and any remaining `EventDispatcher` users still need a look. A test should check that a subscriber registered on the greenrobot default bus receives the user object on both the success path and the exception path.